The task-kill service's worker thread, its message handler and its field still use "countdown" names, though the thread no longer counts down; it kills tasks. The names should describe what the code does, so the service is easier to read and maintain.

Today `doKill` in KillServiceBinder checks `CancellableThread.isIdle(service.countdownThread)`. If the thread is idle, it shows the start toast, using the default text unless a prefs override exists, and then creates and starts a new `CountdownThread`. If a kill is already running, it shows the "already in progress" toast instead. The thread's real job is to call the settings' kill routine, which currently has the misleading name `canKillTasks`. It reads like a predicate but actually performs the kill. The "countdown" naming is left over and hides what the thread does.

I am choosing a straight rename over a wrapper or alias, so only one name remains. The class becomes `KillThread`, the service field becomes `killThread`, the handler becomes `KillHandler`, and the settings method becomes `killTasks`. The binder only needs its idle check, construction and start call updated, and its behaviour stays the same. The service's field, its `onDestroy` cancel cast and its handler creation all have to change with it, and the settings class probably does too. I still need to search for any other references. There is no new logic to test. A test should pin down that a second `doKill` while a kill is running still shows the in-progress toast and does not start a second thread.